Several voice tests open with the same four steps: alice starts through the plug-in, joins room 1024, bob joins, and the test waits for bob to show up. The setup is copied into each test, and the wait-until loop is duplicated across two test bases. It should live in one place so the tests stay short and consistent.

Today aSecondMemberComesAndGoes and administratorManagesMembers in VoiceJobsTest, and three tests in VoiceTalkTest, each repeat the same setup. They call initAs("alice"), then join("1024", ""), then create new Peer("bob", 1024, ""), then awaitMessage("onGetChannelMember", "bob"). The only thing a test keeps from this is bob. I am putting the sequence into one helper on VoiceTestBase that returns that Peer. Its comment should say that alice enters first and is the administrator, because administratorManagesMembers depends on that order when it elevates bob.

While I am in the base classes, I also notice that VoiceTestBase and GameTestBase each have their own copy of the ten-second polling loop. I am moving that loop into Received.await, which takes a Runnable for idling, and both bases will call it. The loop keeps its existing steps: it checks the condition, asserts "timed out" past the deadline, idles, then sleeps 20 ms. There is no new test. The existing tests should pass unchanged.